In MessageFocusActivity's onResume, the notification-tip banner check uses vague local names (tips, lastTime, nsChannel). They hide what each value means and make the one-day rule hard to follow. Rename them so the check reads clearly, without changing behaviour.

Right now onResume reads the "NOTIFICATION_TIP" long from SPUtils into tips. It subtracts that from the current time into lastTime, and stores areNotificationsEnabled() in nsChannel. The banner shows when !nsChannel && lastTime >= day. The comments already explain that the stored value is when the tip was last closed, with 0 meaning first launch. The names don't say that, so a reader has to work it out from the arithmetic. I'll rename them to tipClosedAt, sinceTipClosed and notificationsEnabled so the condition reads like the comment.

This is a pure rename. The preference key, the default of 0, the day constant, the >= comparison and the banner text all stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. A test should still pin down the cases: banner shown when notifications are off and no timestamp is stored, hidden when the tip was closed less than a day ago, and hidden when notifications are enabled.